The shared engagement UI components (the bottom-sheet container content, `DrawRow`, and `Block.ListItem`) now use different parameter names. The max-price products screen still calls them with the old names, so it no longer builds. It needs updating to the current API so the products list keeps its existing rows, subtitle colour, right-arrow icon, click handling and sheet behaviour without change.

Today `MaxPriceProductsScreen` sets the sheet body through `content =` in `container.content.copy`. `SpendingLimitProductList` builds each row with `DrawRow(item = Block.ListItem(title, subtitle, icon, color, action))` and passes a plain lambda as `onClick`. The shared components have been renamed. The container copy now takes `compose`. `DrawRow` takes `block` and `onClickBlockAction`. `ListItem` uses `header`, `subHeader`, `rightIcon`, `subHeaderTint` and `clickAction`. The invoice settings and max-price screens move to the same names, so this is just one more caller to bring in line.

The work is a mapping, not new behaviour. `title` becomes `header` and the content string becomes `subHeader`. The angle-right icon goes to `rightIcon`, `content2Color` goes to `subHeaderTint`, and `AnyClickAction` stays as the `clickAction`. The click handler can't stay a bare lambda. Like the other screens, I wrap it in `OnClickAction { viewModel.onProductClicked(model) }`, which needs a new import. `onDismissRequest` and `hideEnabled` keep their names. Beyond compiling, a test or preview check should confirm that tapping a row still calls `onProductClicked` with that row's product and that the subtitle still shows the tint from `content2Color`.